The auth header interceptor's five header reads are hard to follow. Each read of a stored value wraps the service lookup in an explicit cast to PreferenceStore. That noise hides what the method does: read five secure values and add each one as a header. The code should read plainly while sending exactly the same headers, in the same order, with the same values as today.

Right now the interceptor reads "authToken", "User_ID", "WC_Code", "Dept_ID" and "ZONE_CODE" through readSecure(key, true) on uploadImagePAC.lazyService.getValue(). Each read is passed through String.valueOf and added to newBuilder, with the token going under "Authorization". Every call casts getValue() to PreferenceStore. If the lazy holder is typed with PreferenceStore as its parameter, the cast does nothing, so dropping it changes no behaviour. That typing is the one thing I need to confirm. If lazyService is a raw Lazy, the call will not compile without the cast, so the field's declaration probably needs a look. The same kind of redundant cast shows up in other places: the other interceptor's preferences.getValue(), the viewModel.getValue() call in ActionFunction0, and the String casts on list gets in KeyPath. I'll clean those up in the same pass so the code stays consistent.

I'm deliberately not touching behaviour. String.valueOf still turns a null read into the literal "null", and the header is still added, as the existing comment says. The reused authToken local and the header order stay as they are. Because this is cast-only, a test should check that all five headers go out with the stored values. It should also check that a missing value still produces the text "null", so any later change to that rule is a visible decision.